The topic search screen and every fragment that opens it agree on search type only through bare numbers and string keys: 1 for tags, 2 for location, 3 for profession, plus the extra names "res_index" and "search_context". The adapter's display mode is a bare 1 or 2 as well. One typo or one mismatched number quietly sends a search to the wrong endpoint. Callers and the activity should share one named vocabulary.

Right now the activity reads resIndex and compares it with 1, 2 and 3 to pick "/topic/search/tag", "/topic/search/address" or "/topic/search/profession". The only explanation is the field's javadoc, a Chinese inline comment on the field and a comment in TopicSearchAllFragment. The fragments each repeat the extra keys "res_index" and "search_context" as literals. Nothing ties the sender's number to the receiver's check, so a drift in either place would probably just leave uriPath empty and the search would fail without any error. The same goes for SearchVideoAdapter, where 2 here and 1 in TopicSearchVideoFragment select the play-count or like-count display.

I'm giving the activity public constants for the three types and for the two extra keys, and the adapter constants for its modes. The branches compare against the type constants and the adapter is built with RES_SHOW_PLAYSUM. The constants keep the existing values, so behaviour does not change. The javadoc already states -1 when the extra is absent, and that case still matches no branch. Every launcher has to switch over: TopicSearchAllFragment, TopicSearchTagFragment, TopicSearchLocationFragment and TopicSearchProfessionFragment. A test should start the activity with each constant and check which endpoint it requests. It should also check that a missing extra picks none of them.